Screens that open the common-address editor (TGCommonUsedAddressActivity) call different helpers for the same thing. This fragment uses openActivity, and the guarantee-update activity uses launch. We want one shared way of launching an activity, so this navigation behaves the same on every screen and the code is easier to follow.

In ApplyCarHelpOtherFragment, onAddressAndRouteLoaded opens TGCommonUsedAddressActivity in two places. The first is when the loaded list is empty. The second is the "add" button's onClick, after selectView is dismissed. Both go through ApplyCarHelpOtherFragment.this.openActivity. ReApplyCarToBasicGuaranteeUpdateActivity does the same job with launch. The base classes seem to carry overlapping helpers, and the project is moving to a single launchActivity. I switch both calls here and the two matching calls in the guarantee-update activity. I keep the qualified ApplyCarHelpOtherFragment.this form because the calls sit inside anonymous listeners.

The branch logic, including the odd null check after list.size() has already been read, is outside this cleanup and I leave it alone. I still need to confirm that launchActivity exists on BaseFragment, takes a Class argument, and starts the activity the same way openActivity did, with no extra flags or extras. I also need to find any other remaining openActivity or launch callers. A test should check that an empty list, and a tap on the add button, each start TGCommonUsedAddressActivity.